The navigation composables class is hard to read and maintain because its calls to standard Kotlin runtime helpers go through short, opaque names. Examples are n4.i_2.e for parameter null checks, n4.i_2.b for value null checks, Z3.w_2.a as the return value, and n4.t_2.a, a4.y_2.b and Z3.g_2 in the scan-result route. A reader cannot tell what these do without chasing them down. I want every such reference to use the real, recognisable Kotlin standard-library name, so the intent of each call is obvious. Behaviour must stay exactly the same. The sibling navigation and list classes need the same treatment.

Each route case in this class follows the same pattern. It casts the captured controller and composer, touches the integer tag, and runs two parameter null checks through n4.i_2.e, passing the names "$this$composable" and "it" ("backStackEntry" in case 4). It then calls the matching AppScreens route screen and returns Z3.w_2.a. Case 4 does more work. It builds a class token with n4.t_2.a(ScanResult.class) and reads the entry's argument bundle, falling back to l5.a(new Z3.g_2[0]) when that bundle is null. It copies the entry's map into a LinkedHashMap sized by a4.y_2.b and decodes a ScanResult. The default case null-checks the query, then the text and blob values, through n4.i_2.b before binding them.

None of this is wrong, but the names hide what the calls mean. The string argument and the position of n4.i_2.e make it read like Kotlin's checkNotNullParameter. n4.i_2.b reads like checkNotNull, and Z3.w_2.a is clearly the Unit singleton every case returns. The other three look like getOrCreateKotlinClass, mapCapacity and Pair. I am going to treat them as exactly those helpers. Before I commit, I still need to confirm that each pair really behaves the same, including the exception type and message on null.

I will write the replacements fully qualified: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, kotlin.reflect.KClass with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.collections.MapsKt.mapCapacity and kotlin.Pair. That keeps each edit local to the line it fixes and avoids touching imports in a file full of short names that could collide. One alternative is to keep the old calls and add comments explaining them. Another is to wrap them in small local helpers with readable names. Both leave a second layer for readers to decode, so calling the standard names directly is cleaner. The interface name m4.g_2 and the other project types (r2.z_2, A2.c_2, H2.c_2) are not runtime helpers I can confidently map, so I leave them alone.

The main risk is a quiet change in behaviour. The order of checks must stay the same. tag.getClass() still runs before the parameter checks, and both parameter checks still run before any screen call, so a null scope still fails before entry is looked at. The null-bundle fallback must still produce an empty bundle from a zero-length array, now typed kotlin.Pair. The local `type` becomes a KClass, so I need to check that A0_2.b accepts that type rather than only the old token type. Switching the sizing helper to mapCapacity should give the same initial capacity.

The same substitution has to run through the sibling classes so the codebase reads consistently. The list content class needs checkNotNullParameter, CollectionsKt.reversed, Ref.BooleanRef with its element field, and CollectionsKt.emptyList. The navigation action class needs Unit.INSTANCE, ArrayDeque for the back stack and FunctionReferenceImpl for the listener. The main screen content class needs Intrinsics.areEqual and CollectionsKt.single. Other files probably use the same helpers and should get the same pass.

Tests should pin down behaviour, not names. Every route case should return Unit.INSTANCE. A null scope should throw with the "$this$composable" parameter name, and a null entry with "it" or "backStackEntry". Case 4 with a null argument bundle should still decode a ScanResult from an empty bundle plus the copied map. The default case should throw on a null query before any binding happens, and should throw at a null text or blob slot without calling binder.G or binder.F for that index.